Calls through LdapRepository_Stub to a current server fail. The remote repository interface has changed and the server now computes different operation hashes for many methods: addEntity, browse*, fetch*, getObjectByPath*, newMetadata*, searchTree*, setUser and others. The stub still sends the old values, so the server rejects those calls instead of dispatching them. Every affected method should reach the matching server method again, with each overload still going to its own target. The other stubs built against the same interfaces need the same correction so that they stay in step.

Each remote method in LdapRepository_Stub boxes its arguments into an Object[] and calls ref.invoke with a cached Method field and a literal long. It then casts the result to the declared return type and sorts exceptions into RuntimeException, the declared checked exceptions and the rest. The long is the operation hash. The server uses it, not the Method object, to find its own method. The comment on addEntity already says what follows when the interface changes and the stubs are not updated: the call fails. That is the current state. The literals were computed against the old signatures, and the server computes new ones.

The cause is probably a change in the method descriptors of the repository interfaces. That could be a parameter or return type that was renamed or moved, or a changed signature. It hits a wide range of methods, including ones as simple as getUser, getServer and getIdentity. DAVChildRepository_Stub uses exactly the same old and new values for the methods it shares, such as addEntity, addListener, addRootFolder, browseFetch, browseFolder and browseFolderRecursive. So this is a change to the shared interface and not something specific to LDAP. SASProfile_Stub and the user service stub need the same kind of update against their own interfaces.

The fix is to replace every outdated literal with the hash of the current signature. One alternative would be to compute the hash at runtime from the cached Method objects, since the stub already holds them. Another would be to drop the stubs and use dynamic proxies. Both would change how these classes work, and they would have to be applied consistently across all the stubs. I would rather keep the existing shape, with a compile-time constant next to each invoke, and correct the values. Boxing, casts and exception handling stay as they are.

Overloads need the most care, because a swapped constant would send a call to the wrong server method. Several groups are affected. The three-argument connect with a RepositoryDef has its own Method and hash, separate from the five-argument connect. fetch(String) and fetchWithFlagMethod are separate, and fetchByUrlMethod also takes a boxed Boolean. newMetadataMethod (three Strings), newMetadataWithParentMethod and newMetadataByModelMethod are separate. searchTreeWithFolderMethod, searchTreeMethod, searchTreeFromBaseMethod and the scoped variant, which boxes an Integer, are separate too. getObjectByPathUrlMethod, getObjectByPathWithClassMethod, getObjectByPathWithStringTypeMethod and getObjectByPathStringMethod each get their own value. Boxed primitives should not affect the hash, because the descriptor uses the primitive type, but the Method lookups still need a check that they ask for Boolean.TYPE and Integer.TYPE.

Besides the three other stubs, I still need to check every remaining method in this file. The edits should not be limited to the ones I already know about. Any method whose descriptor changed needs a new value, and one that did not change should keep its current value. The constants for shared methods must be identical between LdapRepository_Stub and DAVChildRepository_Stub. Any skeletons or server-side dispatch tables that hold the same numbers probably need the same update.

A test should pin down two things for every stub. First, for each cached Method field, the hash computed from its current name and descriptor should equal the literal that the corresponding stub method passes to invoke. That catches both stale values and overloads that were swapped. Second, a round trip against an exported object should call at least one method from each overload group and assert that it reaches the intended implementation and no unrecognized-method error comes back.